The ticker row that feeds a restaurant card's bottom circular switcher does not work. Its renderer does not line up with the row data or with the renderer hooks the lists call, so bound rows show nothing, and animation payloads on later binds go nowhere. The row should show every entry from its `item_list` that has an image or a title, in order. Entries with neither should be skipped, and a missing list should give an empty switcher. Padding from `padding_layout_config` should apply to the row, and payloads should still drive the switcher's animation.

Right now `CircularViewSwitcherVR` overrides `bindView` and `rebindView`, and `rebindView` takes a nullable item and a `MutableList` of payloads. The lists and the new renderer tests call `bindItem` and `bindWithPayloads` instead, so these overrides probably never run, or no longer match anything. The body is also out of step with the data. It builds its list from `bottomImageSubtitle`, which is a single `ImageData` and not a list. It applies padding to `container`. It sizes the switcher through `setAvailableWidth` using `getScreenWidth(itemView.context)`, and it hands the animation container to `viewSwitcher.setData`.

I will rename the overrides to `bindItem` and `bindWithPayloads`, with a non-null item and a read-only `List<Any>` of payloads, and call the matching super methods. The items will come from `itemList`, which the data class now types as `List<ResBottomContainer>`. Padding goes on `itemView`, the width goes through `setProgress` with the no-argument `getScreenWidth()`, the container is passed with `setAnimContainer`, and payloads go through `getAnimator()`. Those holder and utility names need a check against the holder class to confirm they exist with these signatures. The other path would be to rebuild the old field and `bindView` names around this renderer, but that would split it from the shared API that the res-card renderers already use.

The filter has to stay the same. A null `itemList` gives an empty container, and an entry with neither `imageData` nor `titleData` is dropped. Each payload is handled separately, and only when the holder returns an animator. A test should bind three containers, the middle one empty, and check that the `circular_views_switcher` holds only "Open now" and "Pure veg".